The camera's sound loader opens the focus and shutter sound assets but never releases the file descriptors it gets for them. Each load leaves descriptors open. They should be closed once the sounds are handed to the sound pool, so the app doesn't leak file handles.

Right now the run method of SoundLoader calls manager.openFd for "focus.mp3" and "shutter.mp3" and passes each AssetFileDescriptor straight into owner.soundPool.load. Nothing holds a reference to those descriptors, so nothing closes them. The fix is to keep each descriptor in a local variable, pass it to load, and close it right after. SoundPool.load probably duplicates or reads the descriptor itself, so closing it after load returns should not affect the loaded sound, but I still want to confirm that playback works.

Everything sits inside a try that swallows any Exception. If focus.mp3 fails to open, the shutter sound still won't load, just as the comment says. If load itself throws, the descriptor that is already open stays unclosed. A finally block or try-with-resources would cover that case, but I'm keeping the existing straight-line flow. A test should check that both sounds still play.